The mod's block registry lacks several blocks that other parts of the mod now rely on. Cloud, wet cloud, blood grass and dark grass have block classes, and their block items are being registered, but the blocks themselves are never registered. The blood fluid has no block that holds it in the world either, so a blood bucket cannot place anything. I want these registered under the ids "cloud", "wetcloud", "bloodgrass", "darkgrass" and "blood", so the items resolve and blood can sit and flow in the world. The blood block should have no collision and drop nothing.

The blocks registry is a DeferredRegister list of RegistryObject<Block> fields. It currently ends with the ores and PARA_CRYSTAL_BLOCK. The items registry is gaining block items for CLOUD, WETCLOUD, BLOODGRASS and DARKGRASS through its block(...) shorthand, and those reference MorsimminentiModBlocks fields that do not exist yet. BloodFluid's shared properties also cast MorsimminentiModBlocks.BLOOD.get() to LiquidBlock. Without these entries the code does not compile, and the fluid has no world representation.

For the four plain blocks I add one register call each, using the existing CloudBlock, WetcloudBlock, BloodgrassBlock and DarkgrassBlock constructors as method references. That matches every other entry here, and each class probably owns its properties. Blood is different. A dedicated block class for it would add nothing, so I construct a vanilla LiquidBlock inline and give it a supplier to MorsimminentiModFluids.BLOOD. The supplier matters because the fluid register may not be populated when this field initialises. Resolving it lazily avoids ordering problems between the blocks and fluids registries.

The properties chain starts from the usual base and applies the calls whose effects the doc comment states: no collision and no drops. Another call sets a strength-like value of 100f, plus one more call whose exact meaning is unclear. I follow the same chained style used by the other block classes. The field type stays RegistryObject<Block> rather than RegistryObject<LiquidBlock>, which is why BloodFluid needs its cast. I also need imports for LiquidBlock and BlockBehaviour.

I also have to check that blockstate and model resources exist for the new ids. I should check that the fluid type and MorsimminentiModFluids.BLOOD and FLOWING_BLOOD are registered, and that no block item is registered for "blood", since liquid blocks are placed by the bucket instead. A test should confirm several things. The registry contains all five ids. BLOOD.get() is a LiquidBlock whose fluid is the blood source. Walking into blood doesn't collide, and breaking it yields no drop. Emptying the blood bucket places the source and returns an empty bucket.